Our DSA public key class cannot read an X.509 SubjectPublicKeyInfo whose algorithm identifier carries no DSA parameters. That covers our own encoding of a key without parameters, where the parameters are absent. It also covers the JDK SUN provider's encoding of the same key, which uses NULL. Decoding fails with an ASN1Exception, so the key factory can't round-trip our own output and can't accept a parameterless key from the JDK. Such keys should decode with y intact and no parameters set.

In fromASN1Object, the sequence branch checks that the first component is a SEQUENCE starting with an OBJECT IDENTIFIER. It then casts the identifier's second component straight to ASN1Sequence and reads p, q and g from it. If that component is a NULL, the cast fails. If it is absent, getComponent(1) has nothing to return. Either way the decode aborts before y is read from the bit string. The encoder passes a null parameter object to the identifier when params is null, and its comment says fromASN1Object cannot read that back. So our own parameterless encoding is known not to round-trip.

The fix is to build params only when the identifier has more than one component and the second one is tagged as a SEQUENCE (48). In every other case params stays as it is, which matches the bare INTEGER branch, and decoding goes on to y. I would rather check the tag than catch the exception around the cast. A catch would also hide a truly broken parameter sequence. Tag checking also covers both forms at once: absent, which our encoder writes, and NULL, which the JDK writes. I won't touch the encoder's output. I'll only change its comment, since reading it back now works. Whether params should be reset to null rather than left unchanged on a reused holder is worth a look, but leaving it unchanged is consistent with the INTEGER path.

The test should build a holder from y alone and take its encoding. It should re-encode that through the SUN KeyFactory to get the NULL form. Then it should decode both through the JCRYPTO KeyFactory and check that getY returns the original value.